On the invite-share free-order screen, several things break in small ways. If the goods image URL is empty, the whole progress section is left unsized and the invite counts never show. The marquee of pull records stays still after the user leaves the screen and comes back. The floating animation for the goods image can be built more than once. The marquee item binding checks a different list from the one it reads, so it can misbehave or crash on bad positions. The screen should lay out and animate correctly whether or not an image URL is present.

Right now `loadGoodImageAndCal` returns at once when `goodsImageUrl` is empty. That skips the delayed block that reads the width of `mRlProcess`, resizes `mConsCup` and fills in `pullTotal` and the related invite figures. A missing image should only mean no Glide load. So I keep the delayed work and guard only the Glide call with `TextUtils.isEmpty`. I could have kept the early return and copied the layout code into a fallback branch, but that means two copies of the sizing logic.

`onStart` only calls super, so the marquee never starts flipping again after the screen comes back to the foreground. I start `mXMarqueeView` there, but only when the view and `mMarqueeViewAdapter` both exist and there is more than one item. A single item has nothing to flip, and on the first `onStart` the adapter may not be set yet, so the null checks matter. I should check whether something elsewhere stops the flipping in onStop, so this stays balanced.

`goodIconAnimation` always makes a new `AnimatorSet` and stores it in `mAnimatorSet`. If it is called again, for example on a reload, it probably replaces the set while the old one keeps running, so the animations stack. Returning early when `mAnimatorSet` already exists stops that. In the adapter, `onBindView` checks `mList` but then binds from `mUserPullRecords`. I will check `mUserPullRecords` for null, keep `position` under its size, and make sure the item is not null. A test should cover an empty URL still sizing `mConsCup` and showing the counts, flipping starting again in `onStart` only with more than one item, repeat calls to the animation leaving one set, and binding with an out-of-range position.